A receipt that carries more than one image prints only some of them. Each image line should come out on paper, not just the most recently loaded one. Once any image has been cached, later receipts also skip fetching their own images, so a new logo or picture on a later order may not print at all. Every image line of a receipt should print in full, whether it is the first receipt since the app started or a later one, because these images carry shop branding and order details that customers and staff expect to see.

Right now AbstractPrinterSupport keeps loaded bitmaps in an LruCache sized 1, which counts entries, so only the last bitmap survives. When a receipt has two image lines, the first is evicted by the second before printing starts, and that image line has nothing to draw. connectAndPrint also fetches images only while the cache is empty. After one bitmap is cached, every later receipt goes straight to preparedPrint, and images it has never seen are missing. On top of that, Picasso holds its Target weakly, and the anonymous targets built in the image loop have no other owner. One could be collected before it answers, which would leave the count short and allImageDone never firing.

I want a cache large enough to hold every image of a receipt; 20 entries should be plenty. preparePrinter should fetch only the image lines whose message is not cached yet, and connectAndPrint should always go through it, so cached images are reused and new ones are still loaded. When nothing needs fetching, the callback still runs synchronously, as it does today. Each target is kept in a strong list until onBitmapLoaded or onBitmapFailed removes it. I prefer this to only making the cache bigger, because a bigger cache alone does not fix the empty-cache check or the weak targets.

The test drives the whole path through PrinterActivity with a receipt of two type-6 lines. Their messages are file URIs to two drawables in src/main/res/drawable, so Picasso really decodes them. The Picasso singleton is set from host.application, because in the app its provider normally does that. Picasso decodes on its own threads and posts results to the main looper after a delay. So I loop, sleeping and idling the main looper by 10 ms each pass, until the printed output contains "[cut]" or 500 passes have gone by. The lines also set contains_second_language to true; I probably want that to match how real image lines arrive, but the exact reason still needs a check.

The assertion is that the RP-F10 output contains "[image 576x" exactly twice, so both images print and neither is dropped. This relies on a count helper in the test class, which probably already exists or needs adding.